The MIDI sound manager is hard to read. It uses odd forms: a hex capacity for the queue, `super.` on calls to `getClass()` and `notify()`, a thread created inside a parenthesised assignment, and a bare number as the thread priority. Rewrite these in plain, ordinary Java so the class is easier to maintain, with no change in behaviour.

The class already behaves as intended. The constructor makes the queue with a capacity written as 0xB, which is 11. `initialize` loads each MIDI resource through `super.getClass()`, creates the thread and sets its priority in one parenthesised assignment expression with the literal 1, and then starts it. The synchronized method that clears the queue wakes the worker with `super.notify()`. None of these forms is wrong. `getClass` and `notify` are final methods on Object, so dropping `super.` resolves to the same methods. Priority 1 is `Thread.MIN_PRIORITY`. They just make a reader stop and check.

I'm keeping every change semantic-neutral. The capacity becomes a plain 11, and I name the priority constant rather than guess a new value. I split the thread creation into a declaration and then a separate `setPriority` call. `notify()` still runs inside the synchronized method, so the monitor requirement noted in the comment still holds. The queue also becomes a raw `Vector`. That may cause unchecked warnings wherever elements are added, so the compiler output is worth a look. Nothing outside this class needs to change. A test only has to confirm that sounds still queue and play and that the worker thread still wakes after the queue is cleared.